In ShortItfWriter, the second parameter of toLabels is named autoSize, but callers and the other writers treat it as the "append a check digit" switch. The comment on the closing-pattern loop also talks about elements being hidden, when the code controls gaps. Both mislead readers and should describe what actually happens.

Today toLabels(int[] digits, boolean autoSize) in ShortItfWriter names its flag as if it controls sizing. In ItfWriter the same flag decides whether addChecksum runs, together with checksumEnabled. I am renaming the parameter to withChecksum across the writers (ItfWriter, Code11Writer, DateCodeWriter and this one) so the override signatures read consistently. Java does not care about parameter names in overrides, so this is documentation only. I still need to check that nothing inside ShortItfWriter.toLabels refers to autoSize by name, because such a reference would break the rename.

The comment in the bar loop says only the final element of the closing pattern is "hidden". The code calls setGapAfter with (i < widths.length - 1) || !lastPattern. So when lastPattern is true, the last element gets no gap after it. Nothing about visibility is involved. I am rewording the comment to say that so it matches ItfWriter's corrected wording. Behaviour is unchanged, so existing label and bar tests should pass as they are. At most, a test could pin the final element's gap flag being false only when lastPattern is set.